The five-digit shape filter view (全大, 全小, 全偶, 全奇, 全质, 全合) no longer fits the rest of the project. TextRenderer now lives in the app.util package. The shape entries should be built from each shape's digit list in the login settings, not from per-shape on/off flags. The five-digit view needs to match the three- and four-digit shape views again, so that all of them build and filter the same way.

Right now P3P5_3Start_Five_Shape_View imports TextRenderer from util. It seeds the six PreferenceEntry objects in element_List_kua_du from the boolean-style fields AppMain.loginSettings.shapeAllBig, shapeAllSmall and the others. Its comment says the initial enabled state comes from loginSettings and not from the checkboxes. The sibling shape views are moving to app.util.TextRenderer. They are also moving to entries that carry the digit lists codeListM0 through codeListR0, which are typed as ArrayList<String> in the settings store. Leaving this view on the old import and the old flag fields would make it diverge from the siblings, and probably stop it compiling once those flags are gone. So I am switching the import and passing the code lists, in the same order the siblings use. That order is M0 for 全大, N0 for 全小, P0 for 全偶, O0 for 全奇, Q0 for 全质 and R0 for 全合. I will rewrite the comment to say each entry carries its digit list and, as I understand the entry constructor, starts disabled.

The order matters. The checkbox list and the indices bound to it depend on each entry's position, so I am keeping the six adds in their present label order. I also need to confirm that PreferenceEntry has a constructor taking a label and a list. I need to check that the checkbox listeners in this view still enable entries correctly now that nothing seeds them as on. A test should build the view and check three things: the six entries appear in checkbox order, each holds the expected digit list, and none is enabled until its checkbox is ticked.